CaptchaLoader's loadCaptchaBitmap is typed against a class called androidx.lifecycle.o and calls a method named k on it. Neither name is the public AndroidX lifecycle API, so the code is hard to read and fragile against the real library. It should use the standard LiveData types and methods, and its behaviour should stay as it is.

Today loadCaptchaBitmap creates an androidx.lifecycle.o<Bitmap>, returns it before the request runs on the pool thread, and calls result.k(bitmap). That call happens only when the response is 200 and BitmapFactory.decodeByteArray returns non-null. It is unclear what o and k mean. Because the delivery happens off the main thread, the right public counterpart is MutableLiveData with postValue. setValue would throw off the main thread, so I use postValue rather than setValue. The return type changes to MutableLiveData<Bitmap>, and the Javadoc now says postValue instead of result.k.

Any failure still leaves result untouched, so observers see nothing on error, and I keep that. Callers that store the return value as androidx.lifecycle.o probably need updating too, and I still need to check them. Sibling files are getting the same kind of cleanup (SearchCallback's onHintText, ImageSaver's RxJava and Glide calls). A test should pin down two things. A decodable 200 response posts exactly one bitmap. A non-200 response or undecodable bytes leave the LiveData value null.